The savings-activated card still plugs into the card system through the old hooks and decides visibility on a generic "active" flag. It should follow the same contract and the same "savings available on this network" condition as the other savings cards, so the right cards appear together.

Today the descriptor of SavingsActivatedCard overrides bindView and rank, ranks itself 0 when state.active holds and -1 otherwise, and the card implements setOwner for CardHost. The new WastedReportCard, SavingsReportCard and SettingsCard are written against getPriority, bind and setHost. They key on state.savingsAvailable: the report card shows when it is true, and the wasted and settings cards show when it is false. So CardRuleBase, CardState and CardHost have probably moved to those names. This card has to be renamed to match, or it stops overriding anything and will likely fail to compile.

I switch the condition to savingsAvailable instead of keeping active. That makes this card and the wasted-data card complementary on the same flag. I still need to check whether anything else reads active. The inline comment still mentions "active" and can be reworded. A test should pin priority 0 versus -1 against savingsAvailable, and check that bind forwards dataMode.